The card monitor's drawer menu can only show one card layout. Operators want to pick a second and a third layout from the same popup menu. Choosing one should show it in the monitor area and close the popup, just as choosing the existing layout does. That way a site can choose how card activity is presented on its display.

Today CardMonitorActivity builds the drawer popup, finds each button by id and attaches a click listener that calls openFragment with the button's id and then dismisses popupWindow. openFragment maps button ids to fragments through an if/else chain: btnLayout1 gives Layout1Fragment, btnCardNavConnection gives CardConnectionFragment, and so on. No branch exists for further layouts, so the menu cannot reach them even if the popup layout offers the buttons.

I'll follow the existing pattern and not introduce a lookup table, because the chain is short and every other entry is written the same way. That means wiring btnLayout2 and btnLayout3 in the popup setup and adding matching branches that create Layout2Fragment and Layout3Fragment. The popup layout needs those two button ids, and the two fragment classes with their layouts need to exist, probably alongside Layout1Fragment. A Robolectric test should open each entry through btnDrawer, check that the popup is dismissed, and check that the fragment in Constraint_layout is the expected layout class.